Entity and parameter classes in this package each call their own null-check and equality helpers: Checks, NullChecks, RuntimeChecks and similar. SubscriptionOrderSecurityCheckRemoteEntity's equals method relies on Checks.areEqual. We want these classes to share one standard helper for field equality and required-parameter checks. Then the behaviour is uniform and nobody has to maintain a scattered set of look-alike utility classes.

Right now, equals in SubscriptionOrderSecurityCheckRemoteEntity casts the other object and compares transactionStatus, fulfillmentDetails, transactionId, resultCode and paymentAction in turn, each through Checks.areEqual, and returns false at the first mismatch. Sibling classes do the same job through other helpers, including NullChecks, RuntimeChecks and a Checks.checkParameter call. It is one idea spread over several names. I will point all of these at kotlin.jvm.internal.Intrinsics, which offers both areEqual and checkNotNullParameter, rather than picking one local helper and growing it. That also gives the odd checkParameter call the clearer checkNotNullParameter name.

In this file I only add the import and swap the five calls, leaving the order and short-circuit logic as they are. The semantics of Checks.areEqual still need a look to confirm they match Intrinsics.areEqual. Intrinsics treats two nulls as equal and otherwise calls equals. A test should confirm that instances with matching fields, including ones where both values are null, are equal. It should also confirm that a difference in any one of the five fields makes them unequal. The other entity and params classes need the same swap.